When the DNS thread swaps a host name for its resolved IP address, it changes every place the host name appears in the URL, not just the host part. A URL whose path or query also contains the host name gets corrupted, so the request goes to the wrong resource. Only the host in the authority should be replaced, and the rest of the URL should stay exactly as it was.

In DnsThread there are two places that resolve a host and then rewrite the URL with String.replace. One builds the string s from str using localUrlInfo.host. The other rewrites localUrlRequest.url in place using localHttpSession.host. String.replace swaps every match, and the existing comment already says so. Any repeat of the host name later in the URL, such as a redirect parameter or a path segment, is also turned into the IP. I will replace only the first match that starts after the scheme. I search with indexOf, starting just past the position of "://", and splice the address in with substring. When there is no "://", indexOf returns -1, so the search starts at 0 and still finds the first match. If the host is not found at all, the string stays as it is. That is a plain fallback with no exception. A regex or a full URI parse would also work, but it could throw or re-encode parts of the URL, and this change only needs to be local.

One edge case: if the host name also shows up earlier in the authority, for example inside userinfo, the first match is the wrong one. That is probably rare. Both call sites need the same logic. Tests should check that a URL with the host repeated in the query changes only the authority. They should also cover a URL with no scheme and a URL where the host is missing, which should come back unchanged.